The registration and profile-update screen does not load the country list, so the country field stays empty while states and cities fill in. The screen should fetch countries when it opens, together with states, so users can complete their address details.

Today, onCreate registers smsBroadcast for SMS_RETRIEVED_ACTION, requiring SmsRetriever.SEND_PERMISSION. It sets up the profile or registration mode and then starts the location chain with callStateListService. Choosing a state loads its cities, and in profile mode choosing a city then loads the profile. Nothing requests countries. I will call callServiceGetCountry just before callStateListService. Its body and where it fills the country field still need a look, as does whether profileResponse has to match a country id, which would make ordering matter the way it does for cities. The comment above describes only the state-first chain, so it may need updating.

For the receiver, I will pass the permission as its literal string, "com.google.android.gms.auth.api.phone.permission.SEND", instead of the SmsRetriever constant. This is probably a build or library-version issue with the constant. The literal must match the permission string exactly, or the receiver will stop getting OTP broadcasts. A test should confirm that countries load in both modes and that MySMSBroadcastReceiver still delivers the OTP.